The comment on extractZip in DbExtractionTask is misleading. It says folderPath must already be in canonical form or every entry is skipped, but the code canonicalizes folderPath itself. The method also resolves the folder's canonical path again for every zip entry. Callers need a comment that matches the real behaviour, and the folder only needs to be resolved once per extraction.

Today extractZip builds new File(folderPath).getCanonicalPath() plus File.separator inside the while loop, once per ZipEntry. It compares that with each entry's canonical path and writes the entry only if it falls under the folder and is not a directory. Because the folder is canonicalized right there, the claim that callers must pass a canonical folderPath is wrong: a non-canonical path works fine. The comment also leaves out that directory entries are skipped and that the inner try probably lets an entry that cannot be opened be skipped without ending the loop.

I'll compute the canonical folder once, before the loop, into a local, and compare each entry against it. The trailing separator stays, so a sibling like "images2" is not treated as inside "images". I'll note that in a short comment. The result is the same for every entry, and a failure to canonicalize the folder still lands in the outer catch, just before the first entry instead of at it. I'll also rewrite the doc comment so it states the containment rule, the skipped cases, and that any other exception stops the remaining entries and is only printed.

A test should extract into a non-canonical folderPath and check the entries are written. It should check that an entry resolving to a sibling prefix folder is not written, and that directory entries produce no files.